Many activities and fragments in the app still wrap findViewById and view-binding getRoot() results in explicit casts such as (ViewPager), (TabLayout) and (LinearLayout). Those casts are redundant, and lint flags them. Remove them so the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In initComponent, WasteManagementActivity casts findViewById(R.id.view_pager) to ViewPager and findViewById(R.id.tab_layout) to TabLayout. In the fragment's onCreateView, it casts binding.getRoot() from FragmentQaExpandListBinding to LinearLayout. findViewById is generic in the current API, so the assignment target already fixes the type. The cast on getRoot() is redundant only if the generated binding class already returns LinearLayout, which is probably the case because the layout's root is a LinearLayout. I still need to confirm that. If the root type were a plain View, dropping that cast would not compile.

The same cleanup runs across the sibling activities, such as MechanicsOfSolids, Surveying and ConcreteTechnology, including ListView lookups in some of them, such as ConcreteTechnology. That keeps the codebase consistent. Nothing at runtime changes, since the inferred types match the old casts. I can't pin this down with a behavioural test. A successful build plus a lint pass with no redundant-cast warnings is the real check.